The shared-screen content class spells out every Compose runtime type in full at each use: the composer, state holders, the composition-local map, the node updater and the effect helper. This makes an already long composable body hard to read and review, since the package prefix buries the actual calls and pushes lines wide. I want these runtime types referenced by their simple names throughout, consistent with the sibling content classes getting the same cleanup. Behaviour, field types, constructor signature and the order of composer calls must not change; this is purely about readability.

Right now ShareScreenContent refers to the Compose runtime types by their full package path everywhere. The two state fields and the matching constructor parameters are typed as androidx.compose.runtime.MutableState. In invoke, the composer argument is cast to androidx.compose.runtime.ComposerImpl. The empty-slot sentinel comes from androidx.compose.runtime.Composer.Companion.getEmpty(). The effect is launched through androidx.compose.runtime.EffectsKt.LaunchedEffect. Each box, column, row and half-column reads its locals into an androidx.compose.runtime.CompositionLocalMap and pushes policy, locals and modifier through androidx.compose.runtime.Updater.set. The header and action flags are read as androidx.compose.runtime.State locals. None of this is wrong, but the prefix repeats dozens of times and hides the structure I actually care about when reading the layout code.

The need is readability and consistency. Other content classes, such as FolderCardContent, EntryEditContent and TextFieldLambda, are getting the same treatment, so doing this file in the same pass keeps them uniform. The fix is simply to import the seven types this file uses: Composer, ComposerImpl, CompositionLocalMap, EffectsKt, MutableState, State and Updater. Then every use can drop to the simple name. I only import what the file references. The sibling files also pull in ComposableLambdaImpl, ComposableLambdaKt or ProvidableCompositionLocal, but nothing here uses those, so adding them would just leave unused imports.

I considered a wildcard import of the runtime package, which would be shorter. I prefer explicit imports, for two reasons. They match what the other files in this batch do. They also make it obvious which runtime pieces this class depends on. I am not touching the other long qualified names, such as androidx.compose.foundation.layout.b_2 or the single-letter package types like A.Q_2 and H0.j. Their meaning is unclear and renaming them is a separate concern. Importing some of them could also collide with similarly short names elsewhere. The new imports go after the existing kotlin imports, following the pattern used in the sibling files, rather than reordering the whole block.

The main risk is a simple-name clash. State, Updater and Composer are generic enough that I still need to check nothing else in the file or its package is already visible under those names. If something were, the unqualified reference would resolve to the wrong type and either fail to compile or silently bind elsewhere. From what the class uses, the other types all live under odd short packages, so a clash looks unlikely, but it deserves a look. The header and action locals are typed as State while the fields are MutableState. That assignment works either way, and keeping the local type as State preserves the current read-only use.

Nothing else in the file has to change. The composer calls stay in the same order: startReusableNode, useNode, the key-hash check against rememberedValue, end(false), and the startReplaceGroup(-1633490746) key. The constructor's parameter order and the public field types are identical after resolution, so callers constructing ShareScreenContent are unaffected. The comments about the 0x13 mask, the 4% gap capped at 170, and orientation 2 selecting the split layout all describe logic that I leave untouched.

Since this is a pure naming change, a test should confirm sameness rather than new behaviour. The class must compile with the imports in place. The screen must still take the column path for any orientation other than 2 and the row split for 2. The launched effect must still be built once and keep its first target. A UI or screenshot check of both orientations before and after would be the clearest pin, along with making sure no unused-import warnings appear for this file.